Our Robolectric UI tests borrow small helpers from one another. Several test classes reach into OrderListActivityTest for the wait-until-condition helper and the toast check, and others into LoginActivityTest or MineFragmentTest for click, text and settle-until helpers. This makes one test class depend on another, and there are two differently named helpers that do the same waiting. The shared test utilities should live in one common place, with a single consistent name for "settle until this condition holds." Then a test can be read, moved or deleted without breaking unrelated tests.

Right now OrderDetailsActivityTest statically imports await and toast from OrderListActivityTest. It uses await to wait until the activity's text contains a string, until the phone dialog is showing, and until the cancel and revoke buttons appear. MyCouponActivityTest, CheckLogisticsActivityTest, OrderEvaluateActivityTest and OpenInvoiceActivityTest use the same await. Another test already imports a settleUntil from MineFragmentTest, along with click from LoginActivityTest and text from MineFragmentTest. So there are two names for one idea, both hosted in test classes that happen to need them. These tests already use the Ui class for start, settle, text, withText, latestDialog and followNext, so Ui is the obvious home.

I plan to move settleUntil, toast, click and text into Ui and point every caller there. I am standardising on the name settleUntil rather than await. It matches the existing Ui.settle, and it doesn't read like a concurrency primitive. In this file that means changing the two static imports and renaming each await call. The label string and the BooleanSupplier-style lambda stay exactly as they are, so the waiting semantics must carry over unchanged: the same label in the failure message and the same polling behaviour. I still need to check that the Ui versions keep the timeout and message of the old await. The old copies in OrderListActivityTest, MineFragmentTest and LoginActivityTest should probably be removed, or made to delegate, so nothing diverges.

The ok and order helpers stay imported from OrderListActivityTest for now, since they are about order fixtures and dialog confirmation. The real check is that the existing tests still pass untouched in behaviour. The phone-dialog wait, the cancel and revoke round-trip, the toast assertions and the details helper should all behave as before. Any compile error from a missed import will surface quickly across the other test classes I am updating alongside.